The code carries redundant casts and `@SuppressWarnings("unchecked")` annotations around `JsonUtil.fromJson` calls in `MainActivity`, and on `findViewById` results elsewhere. They add noise and hide real warnings. I want them gone, with behavior unchanged and the code still compiling cleanly.

In `locactionHistory()` and in the `dobackground()` callback that loads the city list, the code builds a `Type` from a `TypeToken` and casts the result of `JsonUtil.fromJson` to `List<PersonDetail>` or `List<CityObj>`. Each method carries `@SuppressWarnings("unchecked")` to quiet that cast. Dropping the casts and annotations only compiles if `fromJson` is generic in its return type, so that the target type is inferred from the assignment. I need to confirm that signature before removing anything. If it returns `Object`, the cast has to stay. The unchecked conversion then moves into `JsonUtil`, where it probably belongs once.

Runtime behavior doesn't change. The same `Type` is passed, and the existing try/catch and null check on `list` stay as they are. The same cleanup applies in other classes, where `(View)` casts on `findViewById` results in `NewIndexBottomAdapter` and `IndexActivity` are redundant because that method already returns `View`. A compile with no new warnings is the meaningful check here. A test could also confirm that stored history and the city JSON still deserialize into non-null lists.